The playlist loading path in the playlist manager service names the value it carries `audioPlaylist`. That value is actually the playlist's filename, taken from and put back into the `ExtraLoadPlaylistFilename` extra. The name suggests a playlist object or its contents, which misleads anyone reading the load handler or calling `createLoadIntent`. The local variable and the parameter should be named for what they hold, a filename. Behaviour must not change: the same extras go out, the same statuses are set, and the same broadcasts are sent.

`createLoadIntent(Context, String audioPlaylist)` builds an `ACTION_LOAD` intent. It stores the string under `ExtraLoadPlaylistFilename` and forces `ExtraPlaylistMaxAge` to 0. In the `ACTION_LOAD` branch of the intent handler, the same string is read back into a local also called `audioPlaylist`. That local is checked for null or empty, passed to `loadPlaylist` with the max age, passed to `broadcastError` on the error and cancellation paths, and echoed under `ExtraLoadPlaylistFilename` in both the success broadcast and the `PLAYLIST_NOT_LOADED` broadcast. Every use treats it as a filename, and the extra key already says so. Only the identifier says otherwise, and it reads oddly next to `Playlist loaded`, which is the actual playlist.

The fix is a pure rename to `filename`, in the parameter of `createLoadIntent` and in the local of the load branch. I could push the naming further, for example by renaming the extra key constant or the parameters of `loadPlaylist` and `broadcastError`. I won't do that here. The extra constant is already descriptive, and changing it would touch callers and receivers outside this method for no gain. The helper signatures probably name their own parameters already, and they still need a look before anyone edits them. Keeping the change local also keeps it obviously behaviour-preserving.

I need to replace every occurrence inside the load branch. That covers the null/empty check, the error broadcast, the `loadPlaylist` call, the cancellation broadcast and both `putExtra` calls. A missed one would either fail to compile or, if some other `audioPlaylist` were in scope, quietly bind to the wrong value. Renaming a parameter in Java does not affect callers, because arguments are positional. `createLoadIntent` is package-private, so any callers sit in the same package either way. None of the control flow changes. The empty-filename case still sets `ERROR_LOADING` before `broadcastError`. Cancellation is still checked after loading and still wins over a successful read. The redundant nested `loaded != null` check stays as it is, since it is out of scope.

No new test is strictly needed. Existing tests should still pin down a few things. The intent from `createLoadIntent` carries the given string under `ExtraLoadPlaylistFilename` and 0 under `ExtraPlaylistMaxAge`. A null or empty filename produces `ERROR_LOADING` and an error broadcast. The success and not-loaded broadcasts echo the same filename the caller supplied.